Task reminders, and the time picker in the edit-task screen, use a custom zoned date-time wrapper for what is only a time of day. That type is being retired across the app in favour of the standard ThreeTen types: dates as zoned date-times, reminders as a plain local time. The edit-task screen should pick and hold a reminder as a time of day, with nothing else about its behaviour changing.

Today EditTaskActivity works with ZonedDateTimeValue for the reminder. The timeEvents observer carries that type, and showTimePicker reads hour and minute from it to seed the wheels. The confirm handler builds a new value with ZonedDateTimeValue.of(hour, minute) and writes it into viewModel.remindTime. TaskData.remindAt is becoming a LocalTime, and Room will store it as ISO text such as "08:30". So the activity has to speak LocalTime too, or it won't match the view model and the model. A reminder carries no date or zone, so LocalTime is the honest type. Keeping the wrapper with a conversion at the edge would mean translating back and forth for no gain.

The change here is mostly mechanical. Import org.threeten.bp.LocalTime, retype timeEvents, showTimePicker and the onTimeSelected lambda, and build the result with LocalTime.of from the two picker values. LocalTime's hour and minute are already Int, so the toInt() calls become redundant but do no harm. The comment about Confirm versus Cancel still holds: only Confirm writes remindTime. I still need to check that EditTaskViewModel.remindTime and whatever feeds timeEvents are retyped to LocalTime. I also need to confirm the picker's value range is 0–23 and 0–59, because LocalTime.of throws outside that range, where the old factory may not have. A test should pin down that confirming a given hour and minute sets remindTime to exactly that LocalTime, and that cancelling leaves it unchanged.